The add-gold calls reach the API client under several names: `ApiService.instance`, `.api` and `.service`. `TaskUtils` also stores the reward under misleading names, `sourceId` and `sourceTime`, which are really the rewarded gold and the user's gold balance. Callers should use one entry point, and the names should say what the values mean.

Right now `LuckDialog`, `DoubleGlobModeDialog`, `SignInDialog`, `GoldAwardAction` and `RewardAdAction` each run `addGold(...).execute().body()`, but they get the client through different `ApiService` members. A non-null `AddGoldResult` then has its `gold` passed to `TaskUtils.setSourceId` and its `myGold` passed to `setSourceTime`. Those names suggest an ID and a timestamp, which makes the readers of these values easy to misuse. I'll make `ApiService.INSTANCE` the only accessor. The other aliases probably need to be removed from `ApiService` itself, which I still need to check. I'll rename the fields and accessors to `rewardGold`/`myGold` and keep the `int`/`long` types.

The null-body and `IOException` handling in `LuckDialog` stays the same. This is a rename only, so any remaining callers of `getSourceId`/`getSourceTime` elsewhere must also switch, or the build breaks. Where callers keep the whole `Response` just to call `body()`, the `retrofit2.Response` imports can go. A test should check that after a successful add-gold call, `getRewardGold()` and `getMyGold()` return the response's `gold` and `myGold`, and that a null body leaves them unchanged.